The secret-combination test has its own hand-written loop that waits for the login screen's "more options" entry, duplicating waiting logic that `AppStart` already provides elsewhere. It should use the shared wait instead, and declare `root` without making it needlessly mutable.

Today `tapsThenHeldDragOnTheVersionOpenDeveloperSettings` launches the app and then polls `AppStart.texts(activity)` for the `login_more_options` string. Each pass sleeps 50 ms and advances one frame, up to a 10-second deadline. When the deadline passes it falls through to `AppStart.click` anyway. This copies what `AppStart.await` is meant to do. I want to call `AppStart.await(activity, moreOptions)` so the test waits the same way as the others and any future tuning happens in one place. I still need to check that `await` uses a comparable timeout and steps frames, and whether it fails clearly or returns quietly when the text never appears.

Separately, `var (root, node) = find(...)` makes both names mutable, but only `node` changes, as the swipe loop moves it. I'll destructure into vals, `root` and `first`, and then copy `first` into a `var node`. That way `root` stays fixed and the compiler has nothing to warn about. The swipe-until-visible logic is unchanged. The test should still open the options sheet reliably in a warm JVM.